When the DB Wizard refreshes, or reconnects to the server in some other way, while an analysis is running, it loses its hold on that analysis. Stop can then no longer end the job. The wizard should get its running analysis back after reconnecting from the same host, so that Stop still shuts it down.

Right now the accept loop in LogQuestServer keys every new connection by host and port and puts a new DataCommunication into mapServer. A DB Wizard that refreshes comes back on a new port, so it gets a new handler. The old handler, which has isProductStart set and owns the running analysis, stays in the map with nobody attached to it. On the new connection Stop does not reach that job. I want the accept path to look for an existing handler for the same host that has iSelectedProduct 2, is started, and has a closed socket. If one is found, it takes the new socket and stream through changeSocket, and no new entry is made. Requiring a closed socket means a live wizard is never taken over.

This assumes that DataCommunication.close leaves the handler in mapServer for DB Wizard sessions, and changeSocket has to exist and restart reading. I still need to check both. The edge cases are several wizards on one host, where the first closed one found wins, and a stale key that keeps the old port. The test runs an analysis, clicks Refresh, waits until the server log shows exactly one more DB Wizard P_LOGIN line, and then checks that Stop produces "Job Scheduler STOP!!!" and enables Start again.